The settings tests do not yet cover the screen where a user sets the small, middle and big drinking-cup sizes. That screen is meant to store all three sizes together, and to store none of them while any one is outside the allowed range, showing a message instead. A regression there could leave a user with a mix of old and new sizes and no warning. I want a test that pins both behaviours: a rejected save changes nothing, and a valid save stores all three.

In the cup type screen, saveCupValues reads the three fields with toIntOrNull, and blank or unparsable text becomes 0. Each value goes through getValueOutOfBoundTip, which accepts 100 to 5000 inclusive. The checks run small, then middle, then big. The first failure is toasted and the method returns before anything is stored. Only when all three pass does it call UserSettingStore.save for each size. With no current user it does nothing at all, so the test has to log in first with Settings.login.

The interesting case is a partial save. I'll put a valid small value of 150 next to a middle value of 6000 and a valid big value of 700. A sloppy implementation would store the small cup before hitting the middle one. After that click I assert the capacity_too_big toast, and that slot 0 still reads 200. That is probably the default capacity, because nothing has been saved yet. Then I fix the middle value to 350, click again, and expect 150, 350 and 700 in slots 0, 1 and 2. I read the sizes back through CupCapacityStorage.get rather than UserSettingStore. I still need to check that CupCapacityStorage reads the same keys the activity writes (key_cup_capacity_small, key_cup_capacity_mid and the big one) and that index 0, 1 and 2 maps to small, middle and big.

I won't cover the boundaries or the blank-field case here. The boundary limits are already documented on getValueOutOfBoundTip. This test is about the save being all-or-nothing. It sits in SettingsValuesTest alongside the water goal test, and it needs the two new imports.